The insurance record list fragments keep their adapter in fields with opaque numbered names: adapter21 in InsuranceRecordFragment and adapter22 in ProductInsuranceRecordFragment. The names say nothing about what the field holds and make the two fragments look unrelated even though they hold the same kind of adapter. I want a descriptive, consistent field name in both fragments. Behaviour must stay exactly the same.

In InsuranceRecordFragment, createAdapter builds an InsuranceRecordAdapter over R.layout.item_insurance and keeps it in the public field adapter21. initData then attaches an item-child click listener through that field. On a custom_pay click, the listener reads the InsuranceRecordBean at the clicked position from the field's getData() and passes its policy number and main path to shareInsurancePolicy. The numeric suffix is unclear and tells the reader nothing. ProductInsuranceRecordFragment does the same thing with adapter22. I'll rename both to recordAdapter so they match.

This is a rename only, not a restructure. I considered reading the adapter passed into onItemChildClick instead of the field. That would drop a use of the field, but it changes the cast and the flow, so I'll leave it. I need to update every reference: the declaration, the assignment and return in createAdapter, the listener setup, and the getData() lookup. The comment in the product fragment that names adapter22 needs updating too. Because the fields are public, other classes may reference adapter21 or adapter22 directly, and I still need to check that. No new test is needed; a build that compiles, plus the existing share-click behaviour working unchanged, confirms the rename.